The device-connection code in this class and in InfoActivity is hard to read and review. TLV reply types are matched by bare numbers (42, and the version replies written as 0x27/0x28 here but 39/40 in InfoActivity), locals carry opaque names like abyte0, j, j2, j3, a version-reply object is called channel_res, and casts and a toggle are written in a roundabout way. I want this cleaned up so the protocol handling reads clearly and both files use the same names for the same reply types. Behaviour must not change at all.

The receive path buffers incoming bytes in data_Buf between m_DataBufReadIndex and m_DataBufWriteIndex. It deserializes an OwspPacketHeader, then walks the TLV headers and switches on header.tlv_type. Login replies are matched as 42 and version replies as 0x27 and 0x28. InfoActivity has the same switch but writes the version cases as 39 and 40. Those are the same values, which I can only see by converting hex in my head. That is the main readability problem. Named constants on EyeProtocolPacker (TLV_T_LOGIN_ANSWER, TLV_T_VERSION_INFO_ANSWER_OLD, TLV_T_VERSION_INFO_ANSWER) would make both switches say what they mean and stop the two spellings drifting apart. They have to be compile-time int constants for a switch, so I need to check that they are static final ints with those exact values. Cases 70 and 71 have no named constant to hand, so I leave them numeric for now.

Next are the names. In the method that parses the 56-byte reply, abyte0 is reused as the 4-byte message field, the 4-byte IP at offset 44 and the 2-byte port at offset 48. I'd call it field and assign bytes2int and bytes2short straight into iMessage and getport, which drops the throwaway j and j2. In the three places that send the request and read the reply, j3 is always 56, the number of bytes read back, so replySize says that. The local in OnVersionInfoResponse holds a TLV_V_VersionInfoReponse, not channel data, so I rename it version_res in both files.

The casts come out next. values[n] = (long)a4 casts a long to long. The (int) casts on m_DataBufReadIndex, on m_DataBufWriteIndex - m_DataBufReadIndex, and on m_head.packet_length only make sense if those fields were wider than int. I believe they are already int, so the casts do nothing, but the compiler will confirm it. If any of them turns out to be long, the cast has to stay. In InfoActivity the (String[]) cast on al.toArray(new String[0]) is redundant once the list is generic, which is probably the case there.

In the IOException handler, e.getMessage().toString() calls toString on a String. The null check before it stays as it is, so dropping toString changes nothing. newSend = newSend ? false : true is just a negation, so newSend = !newSend reads better and behaves the same. I am deliberately not touching the logic itself. The 56-byte length check, the message value 36, the offsets, the buffer compaction in OnReceiveDataPackage and the version threshold of 50 all stay as they are. The change only has to rename and remove redundancy. OnVersionInfoResponse still dereferences the result after a caught deserialize failure, and fixing that is a separate decision from this cleanup.

I considered defining the constants locally in each activity. That would keep the duplication this cleanup is meant to remove, so the shared packer class is the better home for them.

Behaviour should be identical, so a test should pin it down. Feed a buffer with a login-answer TLV and with each version-answer TLV, and assert the same handler runs with the same offset as before. Parse a 56-byte reply with message 36 and check that getIp, getport and the formatted autoIp string come out unchanged. Toggling newSend twice should return it to its original value. A clean compile of both files with no new warnings is the minimum check.